The Address model now uses address1, address2 and postalCode instead of route, streetNumber and zipCode, so the address helpers here no longer compile against it. Callers also expect PlaceAddressUtils.formatAddress(address, onlyIsShortValet) and PlaceAddressUtils.formatAddressShort(address), callable from Kotlin and Java, and neither exists yet. I want the helpers back in line with the model, producing the same formatted text as before, with both entry points available.

Address.format builds a list of parts, drops nulls and blanks, and joins what is left. It reads route, streetNumber, neighbourhood, zipCode, city, state and country. When includeNeighbourhood is set, the neighbourhood and zip come right after the street parts. Otherwise, country and zip go at the end. Place.toAddress fills route from the "route" component, with "" as the fallback, and streetNumber and zipCode from "streetNumber" and "postalCode". With the fields renamed, I can keep the same mapping: address1 takes the route, address2 the street number, and postalCode the postal code. Because the blank filter drops an empty address1, a Place with no route still formats without a stray separator. I am leaving the two bare components?.get calls alone, since they have no effect.

For the wrappers, I am keeping them in the existing PlaceAddressUtils object with @JvmStatic, next to findDisjointParent, so Java callers get static methods. formatAddress hands its flag to format's first parameter, which is probably includeNeighbourhood. formatAddressShort calls format() with its defaults. I still need to confirm what those defaults are. A test should pin down the order of parts in both modes, that blank and null parts are dropped, and the output of each wrapper. It should also check that Place.toAddress puts each component into the right renamed field. Other callers of the old field names probably need updating as well.